String preferences containing control characters don't survive a write and read back. A value like "a<b&\"c\"" followed by U+0001, U+0085, U+2028 and a carriage return should come back exactly as stored, markup and controls included. Today the saved file doesn't reliably preserve it.

Today the writer escapes markup and turns any character below a space, other than newline and tab, into a numeric reference such as "&#1;". It still declares the file as XML 1.0, where a reference to U+0001 is not well-formed, so the read back can't faithfully return it. A carriage return is already written as "&#13;", which 1.0 accepts. The problem is the other low controls. I would rather keep the existing reference scheme and declare version 1.1, which allows those references, than invent a private escape on top of XML.

Moving to 1.1 has its own traps. It restricts the C1 range, so 0x7F through 0x9F must also become references. It also treats a literal U+0085 or U+2028 as a line end and normalizes it, so both have to be written as references. The reader probably handles 1.1 declarations, but that still needs a look. The store test should put one value holding markup, U+0001, U+0085, U+2028 and a carriage return, then confirm it reads back equal after a fresh process.